The Q&A list-with-count fetch in the product inquiry page works with an untyped result. Related code is moving to typed results, so this fetch should treat its response as a flow of results carrying inquiries with their total count. That way the collector gets the right element type.

Right now QnaListCountFetchCoroutine.fetch calls viewModel.repository.getQnaListWithTotalCount(productNo, requestParams.params) and passes the result straight through viewModel.catchFlow and viewModel.filteredFlow into collectLatest. Nothing states what the flow's element type is. Neighbouring code such as GetTextsCoroutine is being moved to a generic Result<T>, with the response cast to Flow<Result<TextsData?>>. This fetch should match that: the response becomes Flow<Result<QnAListDataWithTotalCount?>>, so the collector receives typed data. That needs imports for Flow and QnAListDataWithTotalCount.

I'm choosing a cast at the call site over changing the repository's return type, which keeps this edit local. The cast is unchecked, though, so a mismatch would only show up when the data is read. I still need to look at whether catchFlow and filteredFlow keep the element type and whether the collectLatest body reads response.data in a way that fits the typed Result. A test should check that a successful emission reaches the collector as QnAListDataWithTotalCount with its total count, including a null payload.